When an alert from AlertHelper.showAlert cannot be shown, because the activity is not in a state to show a dialog, the exception is swallowed and the message is lost. An alert that did show also has nothing that closes it when its activity goes away. I want such an alert to appear once its activity can show it again, to be dropped when a different activity takes over, and to be closeable on request. Tab strips should give every tab equal width whatever its label. Logging here should move to Timber like the rest of the app.

Today showAlert builds an AlertDialog, sets a view that holds the message in R.id.wrap_text, and calls dialog.show() inside a try whose catch does nothing. If show throws, the dialog is discarded and the user never sees the message. Once the method returns, the helper keeps no reference to the dialog, so no code can re-show or dismiss it later.

I will keep the last dialog and its activity in two static fields, set just before show is attempted, so they are filled whether or not the show succeeds. showPending re-shows that dialog only when the same activity asks and the dialog is not already showing, and it keeps the same empty catch. dismissAlert closes the dialog for a matching activity and clears both fields. init clears the fields when a different activity calls it, so a dialog tied to an old activity is never shown on a new one. I am matching on the activity object itself rather than keeping a queue. Only the most recent alert matters, and a plain reference comparison stays simple. The cost is that a static field holds the activity until it is cleared, so callers need to call init and dismissAlert reliably. Wiring these into the shared activity lifecycle still needs a look, probably in VTActivity's create, resume and destroy paths.

alignTabs sets TabLayout to MODE_FIXED with GRAVITY_FILL, so the tabs share the width equally. This brings in the design-library TabLayout import. The layout id R.id.wrap_text needs an explicit import of the app's R class, since this helper lives in a different package. The meta-data lookup's two error messages move from Logger.error to Timber.e with the same text, which fits the Logger-to-Timber move in the other activities.

Tests should pin down four things. First, a show that throws leaves the dialog pending, and showPending from the same activity shows it. Second, showPending does nothing for another activity or when the dialog is already showing. Third, init from another activity drops the pending dialog. Fourth, dismissAlert from a non-matching activity leaves everything unchanged, and from the matching one it both dismisses and clears. A small check that alignTabs leaves the tab mode fixed and the gravity fill is also worth having.